The download mapping code no longer compiles after the shared models changed. The access record now uses different constructor parameter names, and the merged download info requires extra fields. The series episode helpers are also hidden from other code in the module that needs them. Merged downloads should build again against the new models, and the episode helpers should be usable within the module.

At the moment mergeDownloadInfo builds its AccessItem with isAvailable, reasonType, target and profileId. Those names no longer match the model. It now expects allowed, reason, resource and userId. The DownloadInfo constructor also takes errorType, path and videoWidth, and nothing passes them here. I'll keep the same values and only rename the arguments: allowed stays true, the reason stays UNKNOWN, the resource is still ItemWithId(details.id), expiresAt is still expiredAt, and the id still comes from UserInfo.profile?.id. The three new fields get null. A merged entry stands for several downloads, so no single error, file path or video width describes it. Picking one from the collection would invent data.

The view model and the manager are widening members to internal, so other code in the module probably needs SeriesDetailsItem.toEpisodes and SeasonItem.toEpisodes too. I'll make both internal rather than copy them. A test should check that merging keeps only downloadable episodes, sums watchedMs, sets allowed to true with the details id as the resource, and leaves errorType, path and videoWidth as null.